When a key is pressed repeatedly within the multi-tap timeout to cycle a character, the text input field drops everything after the cursor, and it can fail when the cursor is at the very start. Cycling a character mid-text must keep the rest of the text intact.

In TextInputField, when keyCode equals numbers[22] and repeats the lastKey before holdTimer reaches timeoutTable[timeoutIndex], the code replaces the character before the cursor. It rebuilds text as the substring from numbers[1] up to cursor minus numbers[5], followed by the char numbers[23]. Nothing after the cursor is appended, so editing in the middle of the string truncates it. Also, with the cursor at 0, the substring end goes negative (assuming numbers[5] is 1, which the offset suggests) and substring throws.

I keep the existing structure and append text.substring(cursor, text.length()) after the new character. I also add a cursor > 0 guard to the condition so the start-of-text case is skipped rather than crashing. A fuller refactor of the multi-tap path is out of scope. A test should place the cursor mid-text, tap the key twice quickly, and check that the suffix survives. Another should repeat the tap at cursor 0 and expect no exception.